The sponsor-level registration code is hard to follow because its local variables and parameters have throwaway names. The level index is called `mob`, the partner series is `level_1` or `s`, and fetched users are `User_data` or `mos_data`. Anyone reviewing the payout chain has to work out what each value means before they can check the logic. Please give these descriptive names that say what they hold: levels, partner series, sponsors, uplines and entries. Keep the behaviour exactly as it is. Nothing stored in Firebase or credited to wallets should change.

Today the registration flow works like this. `levelDataUpdate` bumps the level counter and builds an underscore-joined series of "mobile@@name" entries. If the existing value is empty, it uses the new user's entry alone. Otherwise it appends the entry after an underscore. It then hands the result to `updateDataSave`, which writes the string under `child(level)`. On success, that method queries for the sponsor and calls `level_distribution` for each child it finds. Separately, `update_level_earning_wallet` takes an index into `mob_num` and looks up the matching user. If that user is not blocked, it increments their `earning_wallet` by `perc_value` and then calls `createHistory`. If they are blocked, it moves on to the next index while `mob_num.size() > next`. `createHistory` records `from_user` as `mob_num.get(...)` and `level_no` as the index plus one, and then walks to the next index in the same way.

Nothing here is functionally broken. The problem is readability. The int threaded through the wallet, history and percentage methods is called `mob`, which reads like a mobile number. In fact it is a position in the level series. It picks the percentage from `perc` and becomes `level_no` after adding one. The series string arrives as `level_1` in one method and as `s` in the next. The user pulled from a snapshot is `User_data` in one place and `mos_data` in another. In `insertDataInMob_Num`, `temps` and `split_mob` hide the fact that these are entries of the form "<mobile>@@<name>". The code's own comment already says so.

I'm choosing a straight rename over any restructuring, and I'm keeping it narrow. There is a visible pull toward collapsing the wallet and history logic into a shared helper, because similar methods exist elsewhere. But that would change behaviour surfaces and make review harder. What I want is names that match intent. The similar `update_level_earning_wallet` elsewhere already calls its index `level`, so I'm using `level` here too. The series string becomes `partners` in both methods. The snapshot user in the sponsor query becomes `sponsor`, the user in the wallet update becomes `upline`, and the split pieces become `entries` and `fields`. The same pass should tidy similar Firebase query code in the other fragments and activities. There, names like `users`, `queries`, `checkUser` and `alert11` become `database`, `query`, `alert` or a reference named for its node.

A few collisions need care. `user` is already a parameter in `updateDataSave`, so the looked-up sponsor can't reuse that name, which is why it becomes `sponsor`. It must stay distinct from the `new_sponsor` parameter. `updateDataSave` already has a String parameter named `level`, so I can't use `level` for the series; I'm using `partners` instead. That is fine because the int there stays `LEVELS`. The inner `onDataChange` already shadows `dataSnapshot`, and I'm leaving that alone. The renamed parameters are read inside anonymous listener classes, so they must remain effectively final. None of them is reassigned; the code only computes `next = level + 1` as a new local.

Every use has to move in lockstep. That means the `mob_num.get`, `perc_value`, `createHistory` and recursive `update_level_earning_wallet` calls, plus the `setLevel_no` and `setFrom_user` arguments. A missed one is a compile error, not a silent bug, so the compiler is the main guard. I'm keeping the arithmetic, the split limit, the `"_"` and `"@@"` separators and the database paths character-for-character as they are.

A test should pin down the observable behaviour, which must stay identical across the rename. Given an empty partner value, the stored series is just "mobile@@name". Given a non-empty one, it is the old value, an underscore, then the new entry. A blocked upline is skipped and the walk continues to the next index. History entries carry `level_no` equal to the index plus one and `from_user` equal to the mobile at that index. `insertDataInMob_Num` should yield only the mobile part of each entry, in order.